The ViewHolderListener interface declares its four callbacks with a parameter type of RecyclerView.u. That type is unclear and is not the usual RecyclerView view holder class. Implementers need these callbacks to take the standard RecyclerView.ViewHolder so listeners can be written and compiled against the normal API.

Right now onHolderAttached, onHolderDetached, onHolderAttachedWith and onHolderDetachedWith each take a RecyclerView.u as the holder. The name is unclear and does not match the public RecyclerView API, which exposes view holders as RecyclerView.ViewHolder. Anyone implementing the interface would have to reference that odd nested type, and callers passing real view holders probably won't type-check. The fix is to declare every holder parameter as RecyclerView.ViewHolder. The payload-taking variants keep their ViewPayload argument, and the javadoc stays as it is.

I'm changing only the parameter type, not adding a generic type parameter or overloads. The interface is meant to work with any holder, and ViewHolder is the common base. Implementers and call sites in the project may still refer to RecyclerView.u and need a look so their signatures match. A compile-level check that an implementation overriding all four methods with ViewHolder builds is the main thing to pin down.